When several flash sale banners are bound at once, their countdown timers misbehave. Recycling any one banner stops the countdown of whichever banner was bound last, and earlier banners' countdowns are never stopped, so they keep ticking into recycled views. Each banner's countdown should stop only when that banner's own view is rebound or recycled.

Today `FlashSaleBannerDelegate` keeps a single `countdownDisposable` for all of its holders, and `onViewRecycled` disposes that one handle no matter which holder is passed in. With one flash sale banner on screen this works. With more than one, the handle only points at the most recently bound countdown. Recycling an unrelated holder kills a countdown that is still visible, and earlier countdowns lose their handle. Those are never disposed and probably keep updating views that now show other data.

I'm moving ownership of the handle into `FlashSaleViewHolder` as its own `countdownDisposable`. `onViewRecycled` then disposes only the recycled holder's countdown, with a safe cast so other holder types do nothing. A map keyed by holder or position in the delegate would also work, but it adds lookup and cleanup that the holder's own lifetime already gives for free. The bind path also has to change: it should dispose the holder's previous countdown before starting a new one, and store the new one on the holder instead of on the delegate field. After that the delegate field is unused. I'll mark it as such for now. It is also worth checking whether countdowns are added to `disposables`. A test should bind two banners, recycle one, and check that only that one's countdown stops while the other keeps running.